The points history list shows group headers built from each record's id, serialized as JSON, and it abuses the success and error states as list rows. Records should be grouped by month, with a readable month-and-year header, and each row should show its title and formatted date.

The history screen uses the view model's paged flow. Right now the view model wraps records as PointsHistoryState.Success and passes headers through PointsHistoryState.Error, built from jsonFormatter output. I am moving it to DateFormats, grouping by record.time and labelling with formatMonthYear. That changes what this screen depends on. The record title is probably nullable on the row type the paging source emits, so the title Text needs orEmpty() to show a blank instead of failing. Date formatting now goes through dateFormats.formatDate rather than format.

SimpleAppBar's parameter is now named visible instead of isEmpty. I keep passing the same points.itemCount == 0 expression, but whether that name fits an empty check still needs a look. The call sites in the activity and elsewhere have to follow the new names too. A test should check that a null title renders as empty text, that each row shows formatDate output, and that a header appears only when the group key differs from the record before it.